In wrap-content mode, the line indicator under each tab spans the whole title view minus its horizontal padding. When a title is wider than its text, for example because of a minimum width or extra space, the underline runs past the label. It should match the width of the visible text, centred on it.

In MODE_WRAP_CONTENT the method returns left plus the title's left padding and right minus its right padding. That is the view's content box, not the text itself. For a TextView whose content area is wider than its glyphs, the line looks too long and can drift off the label. The fix I want is to measure the actual string with the TextView's own paint through measureText on getText(). Using the view's paint means the current text size, typeface and boldness are all counted. I then centre that width on the midpoint of the padded content box.

Views that are not TextViews keep the padding-based behaviour, because there is no text to measure. Edge cases: if the text is wider than the content box, for instance when ellipsized, the line will extend beyond the padding. Empty text gives a zero-width line. Spans and transformations are ignored because I measure the raw string. A test should check that, in wrap-content mode, a padded wide TextView gets a line as wide as its text, centred on its content box.